The vote row in the post detail list (the ArgueView provider, view type 15) no longer fits the rest of the adapter code. The base item provider now takes the view type and layout id as properties rather than getter functions. Vote submission still goes through a generic numbered click dispatcher. The row should compile against the current provider API, and a submitted vote should reach the post detail activity directly along with its position and a callback that updates the view.

ArgueItemProvider overrides getItemViewType() to return 15 and getLayoutId() to return 0. The layout id is 0 because onCreateViewHolder builds the ArgueView in code. Other providers, such as VideoItemProvider, are moving to overriding the itemViewType and layoutId properties, so this one has to follow. I'll use property getters and keep the same values of 15 and 0. Today the submit listener is a ClickListenerAction with code 10 that holds the provider and the view. That hides what actually happens on submit and depends on a dispatcher class this file probably shouldn't need.

I'll replace it with a lambda that takes voteJson and position and calls activity.submitVote. The callback I pass is SwitchCallback bound to argueView with case 22, which lets the result update that specific view. SwitchCallback is now an alias for AddAccountLambda, the same way the other adapter files import it. I still need to confirm that submitVote exists on PostDetailActivity with that signature, and that case 22 in the switch callback does the vote-result handling. A test should check that submitting on a vote row calls submitVote with the right position, and that itemViewType is still 15 and layoutId is still 0.